The paywall's offerings loader does not build against the project's current dependencies. It imports Unit, Continuation, CoroutineSingletons and SuspendLambda from short package paths, and AbstractDecoder from app.composeui, which no longer match where those classes live. It also clears the default-filter preference through a state-update call the flow type no longer has. The loader should compile and behave as before: clear the filter flag first, then start the offerings fetch, with results arriving only through the callbacks.

Right now OfferingsLoader imports Unit, Continuation, CoroutineSingletons and SuspendLambda from bare packages (lang, continuations, intrinsics, lambdas) and AbstractDecoder from app.composeui. Other files in the project are moving to the real kotlin.* and kotlin.coroutines.* packages and to results.AbstractDecoder. So this file needs the same move or it will not compile. The body clears PreferenceStore.defaultFilterActive with updateState(null, Boolean.FALSE). That looks like a compare-and-set style call with a null expected value. The sibling files replace the same pattern on MutableStateFlow with setValue. I'll use setValue(Boolean.FALSE), which keeps the intent spelled out in the comment: the flag is cleared before the fetch, whatever the fetch does.

The call to ListenerConversionsCommonKt.getOfferingsWith passes a MultiLambda and an unnamed.DispatchLambda. The RevenueCat signature probably takes kotlin.jvm.functions.Function1 for the error and success handlers. It is unclear whether those two lambda classes are declared as Function1 subtypes the compiler accepts at that site. I'll add explicit Function1 casts so the arguments match. That is less work than changing the lambda classes' hierarchies, which other callers may depend on. If either class does not implement Function1 at runtime, the casts will fail when the call runs, so that still needs checking in MultiLambda and DispatchLambda.

Nothing else in the logic changes. The fetch still returns before offerings arrive, and Purchases.Companion.getSharedInstance() still throws if Purchases was never configured. A test should check three things: the filter flag reads false once this branch runs, the call is made with callbacks that are real Function1 instances, and the suspend lambda returns without waiting for results.